The helpers that merge two item stacks name their parameters foo and bar, in combineStackData, combineEnchantments and mergeEnchantments. The names say nothing about which stack is which. Order matters here. The glider data comes from one side, the enchantments copied into the output start from the other, and on a level tie one side wins. A reader has to trace callers or comments to work out the direction. The parameters should be named so the left-versus-right roles are clear from the signatures. Behaviour must not change at all.

Right now combineStackData takes dst, foo and bar. It copies GLIDER from bar and merges enchantments through combineEnchantments(foo, bar). It only writes ENCHANTMENTS when the merge is not empty. Then it sums max durability and remaining durability and writes DAMAGE as maxC - dmgC. mergeEnchantments returns the non-empty side when either input is empty. Otherwise it starts a Mutable from foo and walks bar's entries. The comments already talk in terms of "the left item", both for the ENCHANTMENTS kept on dst and for tie-breaking. So foo is the left input and bar is the right, but the code never says so.

The fix is a plain rename: foo becomes left and bar becomes right in all three methods. That matches the vocabulary the comments already use, so code and comments line up. I also considered renaming maxA/maxB and dmgA/dmgB to match. A and B are neutral and read fine next to maxC and dmgC, though. I'd rather keep this change to the parameter names that show up in the signatures. Reordering the parameters is out. Callers pass stacks positionally and rely on the current order, so swapping would silently change which side supplies GLIDER and which wins ties.

Since the rename stays inside each method, only the signatures and bodies change. Parameter names are not part of Java call sites, so callers need no edits. I should still check that every use of foo and bar is replaced, including the loop over the second argument's entrySet and the early-return ternary. The early return must keep its order: return right when left is empty, otherwise left. The constructor seed must stay the left map. The tie comment says the left item's level stays, and that depends on the Mutable starting from left.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A test worth pinning down anyway: merging where both sides hold the same enchantment at the same level keeps the left's level. A higher level on the right should replace it. GLIDER should come from the right stack. The durability example in the comment should hold: max 240 with damage 40 plus max 432 with damage 32 gives max 672 and damage 72. An empty-left or empty-right merge should return the other side's instance unchanged.